Restoring a backup does not bring artist images back reliably. Afterwards every artist should have exactly the image URL stored in the backup, and no other artist should keep a stale one. A failure partway through should leave the existing images untouched.

MusicDao can insert artists and their cross-refs, but it has no way to set only the image URL column. Re-inserting whole ArtistEntity rows for a restore would overwrite names and other columns. It could also add artists that are no longer in the library, and with a replace strategy it would probably disturb the rows that the cross-refs point to. Instead I clear image_url on all artists, then run a targeted UPDATE by id for each listed artist, all inside one @Transaction. This mirrors how favourites and lyrics are restored.

Listed ids with no matching artist just update nothing. A listed artist whose imageUrl is null keeps no image, and an empty list clears every image. The restore caller still needs a look so it uses this path. A test should check that listed artists get their URLs, unlisted ones are cleared, unknown ids add no rows, and nothing changes if the transaction fails.